The street view screen is told where it was opened from by raw strings such as "DETAIL", "CATEGORY" and "CATEGORY_FAVOURITES", typed by hand at each call site. A typo there fails silently. Callers should share one agreed set of source values so they can't drift apart.

Today LocationDetailActivity opens the street view by passing the literal "DETAIL" as the source argument to StreetViewActivity.getIntent, next to the location id. CategoryActivity does the same with "CATEGORY" and "CATEGORY_FAVOURITES". StreetViewActivity probably compares this string to pick its behaviour, so each caller has to match the receiver's spelling by hand, and the compiler can't catch a mismatch. I'm grouping the values as a StreetViewSource holder inside the existing Constants in the utils package and using them at every call site. That keeps the current getIntent signature and the string values on the intent the same. An enum would be stricter, but it would also change how the value travels through the intent, which is more than this cleanup needs.

Beyond this file, the CategoryActivity call sites need the same swap. StreetViewActivity's own comparisons still need a look, and should probably read the same constants rather than their own literals. A test should open the street view from the detail screen and check that the extra it receives equals the DETAIL constant, and that the screen behaves as it did before.